The stub server keeps diamond balances in more than one place. Game tests reach into `server.games().walletOf(id).diamond`, while room tests use a separate room balance. Tests should read and set a user's diamonds through one shared balance, so every feature agrees on the same wallet.

This egg game test currently reads and writes the user's diamonds by reaching into the games handler's wallet object: `server.games().walletOf("10001").diamond`. Other features (room gifts, for example) probably kept their own balance elsewhere, so a purchase in one place may not show up in another. Once the stub server holds a single balance, it offers `diamonds(id)` to read it and `setDiamonds(id, n)` to set it. The tests should go through those instead of touching the wallet field. Then the test doesn't depend on where the number is stored.

The assertions themselves stay the same. The balance is 9800 after the first draw, "again" brings it to 9600, the test sets it to 100, and the ten-draw refusal leaves it at 100. The other game tests need the same swap. Where one keeps the value in a local, it should probably become a `long`, since `diamonds` may return one. The test should still pin down that a draw the user can't afford shows "余额不足" and takes nothing from the balance.